Callers across the app reach the rxtools device helpers through the class `n` with calls like `n.x(this)`, `n.y(...)` and `n.b(...)`. You cannot tell from these what they return. The drawer header here shows the app version this way. The device utility should be used under its readable name and method names, so version display and related calls are clear and easy to maintain.

The drawer header in MapMainDrawBusinessHandlerActivity fills appInfoText with `n.x(this)`, the current app version name. The same class is referenced in other screens. UserSettingActivity and MineFragment_ use `n.x` for the version label and `n.y` for the version number they send to the update check. The register and find-password fragments call `n.a()` for a device id, and Play2_Activity calls `n.b` for screen height. In every case the name says nothing about the behavior.

I'm switching every caller to RxDeviceTool together. Here that means getAppVersionName(this), so the header text should stay the same. Elsewhere it is getAppVersionNo, getScreenHeight and `a()`; `a()` keeps its unclear name for now. If one file still imports `n`, that file probably breaks, so the remaining ones need a look. No test suite probably covers this. A check should confirm the header and settings screens show the same version string as before, and that the update request still sends the same numeric version.